In the AI help panel, the callback that turns the "New" action on or off is named `setBusy`, yet it takes an "enabled" flag and is called with the negation of "running". The misleading name invites callers to pass the wrong value. Rename it so it describes what it actually controls.

Today `GlobalAiHelpComposite.setBusy(boolean enabled)` only forwards to `coreAdapter.setNewEnabled(enabled)` when an adapter exists. The composite hands this method to `PromptControllerContext` as the `setBusy` component. `PromptController.setRunning` then calls `context.setBusy().accept(!running)`. So "busy" really receives "not running", which reads as the opposite of what the name says. The behaviour is correct, but anyone reading the call site would assume `true` means busy. I rename the method, the record component, and the accessor call to `setNewEnabled`, matching the adapter method it forwards to.

I'm not inverting the argument to make `setBusy` literal. That would touch logic as well as names, for no gain. The record component, its accessor and the controller's call have to change together, as do the composite's method and its method reference, or the code won't compile. The method is `protected`, so any subclasses or other callers of `setBusy` still need a check. Behaviour should stay identical: a test that runs a prompt should confirm that New is disabled while running and re-enabled afterwards.